Two bugs in the database connection handling need fixing. A recovery event should fire once the error count reaches CONNECTION_FAIL_COUNT, but today it fires only when the count goes past it. Also, adding allowEncodingChanges=true breaks a JDBC URL that already has query parameters, so connections fail.

In the error-count block, once errCnt is positive the code builds an EventPack (status 1, level 10) only when errCnt is strictly greater than CONNECTION_FAIL_COUNT. The counter resets either way. So a run that hits exactly the threshold resets without ever raising the recovery event, which is off by one against what the threshold means. The fix is to compare with >= and update the comment to say "at or above". I should check how errCnt is incremented elsewhere, so the new boundary lines up with where failure is reported.

Separately, when the URL has no allowEncodingChanges setting, the code always adds "?allowEncodingChanges=true". A URL that already carries "?" then gets a second one and is malformed. I'll pick the separator from indexOf('?'): "&" if a "?" is present, "?" if not. Tests should cover errCnt equal to the threshold, a URL with no query, and a URL that has existing parameters.